The GameConfig field `startLevel` has a misleading name. It does not pick a starting level. It picks which edge and corner the start room is placed against, and that in turn decides whether the door sits above or below the room. Anyone reading or writing a level definition gets misled. The field should be renamed to say what it controls, and every level config and the level builder should be updated to match, with no change in behaviour.

In LevelBuilder, `carveRooms` switches on `config.startLevel` to pick the room corner and the join codes for the walls beside the door. Cases 0, 1 and 4 put the room near the top edge with the door below it, and 2, 3 and 5 put it near the bottom edge with the door above. Any other value falls through to -1,-1. A second switch further down reads the same field again to decide `doorBelow`. Nothing about "level" is involved, so the name is the whole problem. I'm renaming the field to `roomPlacement` in GameConfig rather than adding a new field alongside it. Keeping both would let them drift apart, and every user of the field is either a subclass assigning it in its constructor or LevelBuilder reading it, so a clean rename is cheap.

Every level class has to change as well: DefaultSettings, Level1Data to Level4Data, Level10 to Level12, and LevelDataA to LevelDataE. The values stay exactly the same, while the Javadoc and the comment about the fallthrough change to name the new field. I'm deliberately leaving the out-of-range -1,-1 behaviour as it is. A test should build each level and check that the room corner in HG and `doorBelow` match what they were before the rename.